Several helper methods assign a value to a local variable and then immediately return it. Examples are the line-splitting helper that builds an ArrayList, and crossProduct3D. This is the "redundant local variable" pattern. Return the expressions directly so the code reads cleaner and inspections stop flagging it. Behaviour must not change.

In Helper, the method that splits data on the system "line.separator" builds an ArrayList from Arrays.asList(data.split(ls)), stores it in list, and returns list on the next line. crossProduct3D fills an array initializer into cross and then returns cross. Neither local is used anywhere else, so each is only noise. The same pattern turns up in other classes, such as LiveRankings.compress, Koordinate.toDoubles, merkator and plattkarte, and I am cleaning those up alongside.

Inlining the list is a plain return of the new ArrayList expression. The array needs more care: a bare brace initializer is legal only in a declaration, so the return has to be written as new double[]{...}. I keep the three component formulas and their order exactly as they are, and the existing comment stays. Return types and the objects produced are identical, so callers see no difference. The existing tests for the cross product and the line splitting should keep passing unchanged.